When a sale in a non-default currency such as ZWG is settled against a customer's account, the balance payment and any change credited to the customer do not land in the sale's currency. ZWG sales should move the ZWG balance and leave other currencies untouched.

Right now recordPayment and recordDeposit in CustomerBalanceService take an amount, reference, description and (for payments) the organisation, and they pass these to the posting call with no currency. So whatever currency the posting ends up in, it is not taken from the sale. The sale path in tg_2's settle therefore can't say which balance a "CustomerBalance" payment or the credited change belongs to. The fix is to give both methods an optional currencyCode and pass it through to the posting call as currencyCode. I'm defaulting it to null so that existing callers compile unchanged and keep their current behaviour. I still need to check what a null currency falls back to further down.

settle then needs the sale's currency, and stamped.receiptCurrency at the createInvoice call site is the natural source. A test should seed USD and ZWG deposits and confirm a ZWG sale that pays 30.00 from the balance and credits 5.00 change. Afterwards ZWG should read 15.00 and USD should stay at 10.00.